BlockGame, like several other game screens, has small local aliases that only copy a field or the outer instance. In BlockGame these are a `BitmapCache` copy of `bitmapStore` and a `BlockGame game = BlockGame.this` inside the rotation animation's `begin()`. The `BitmapCache` import exists only for that alias. This noise makes the code harder to read. The wanted result is the same behaviour with the redundant aliases and the now-unused import gone.

In the frame setup, `cache` is a final local that only holds `bitmapStore`. It is passed once to `PhotoFrames.applyDefaultFrame`, so I can pass `bitmapStore` directly. That leaves `BitmapCache` with no other use in the file, as far as I can tell, so its import can go. I should confirm no other reference exists before compiling. In the inner animation class, `begin()` sets up `game` as an alias for `BlockGame.this` and calls `game.applyBlockRotation(game.currentBlock)`. An inner class reaches outer members unqualified, so `applyBlockRotation(currentBlock)` means the same thing. The one risk is that the animation class, or its superclass, declares a member with the same name, which would shadow the outer one. I'll check that before dropping the qualifier.

I'm leaving the explicit `BlockGame.this.currentShadow` line alone to keep this change minimal, although it could be simplified the same way. The same cleanup is happening in sibling screens, which have redundant `AnimationPool` aliases, redundant casts and dead locals. Nothing here changes behaviour, so no new test is needed. A compile plus a quick run of block rotation and the frame setup is enough to show the midpoint overlay and shadow alignment still work.